The text-direction labels in the skill section (normal, reverse, vertical, vertical-reverse) don't show up correctly, because their sprite-sheet rectangles have left and right swapped. The rectangles should cover the correct sprite regions so these labels draw like the neighbouring random-direction label.

Four skill direction rectangles in EffectParts are built with a left value larger than the right: TEXT_DIR_NORMAL and TEXT_DIR_REVERSE use 176 then 112, and TEXT_DIR_VERTICAL and TEXT_DIR_VREV use 240 then 176. Android's Rect takes left, top, right, bottom, so these come out with negative width. Whatever draws them probably either clips them to nothing or draws them wrong. The neighbouring TEXT_DIR_RANDOM (304 to 368) and PIC_EMPTY (48 to 64) already have left below right, which confirms the intended order.

I'll swap the x values in the constructor arguments so each rectangle is 64 pixels wide over the same sprite columns, keeping the tops and bottoms as they are. I won't normalise them at draw time, because that would hide the same mistake elsewhere. Callers that might have worked around the inverted widths still need a look. A test should check that each of the four rectangles has positive width and height and matches the expected sprite bounds.